When WeChat login fails after the user returns from WeChat, the app gives no feedback. If a network request in the login flow fails outright, or its response cannot be read or parsed, the user just sits on the screen with nothing happening. They cannot tell whether login is still in progress or has failed. The wanted outcome is a clear, localized "login failed" message in each of these cases, so the user knows to try again.

WXEntryActivity makes two chained Retrofit calls in the login flow. Both are enqueued with a Callback<ResponseBody>. In each onResponse, the body is read and parsed inside a try block. The IOException and JSONException catches only call printStackTrace, and both onFailure methods are empty. Any transport error, unreadable body or malformed JSON therefore ends the flow silently. Nothing tells the user, and the activity stays where it is. The cause is the empty handlers, not the requests themselves.

In every one of those six spots I'll show a toast through ToastUtils.showToast, using ResUtils.getStringRes(R.string.login_fail) so the text stays in resources and matches how other screens fetch strings. That needs imports for R and ResUtils. I also need to confirm that the login_fail string resource exists and add it if it doesn't. One option would be to route these errors through RxHelper's error mapping, but these calls use plain Callbacks, not Rx, so a direct toast in each handler is the smallest consistent fix. I'm assuming Retrofit delivers these callbacks on the main thread, which the toast needs, but that is worth checking. I'm deliberately not closing the activity or changing any success-path logic. A test should simulate an onFailure and a malformed JSON body for each request, and check that the login_fail toast appears and that a successful response shows no toast.